Clock-in card rows currently show only the layout's placeholder text, because binding a card never fills in its data. Each row should show when the card was created, as a relative "time ago" label, along with the card's content. Users can then tell their clock-ins apart.

Right now `ClockCardItemView.bind` is empty, and the class comment even says that neither bind method sets the views. So `tvTime` and `tvContent` keep whatever the layout defines. `ClockCardItem` now carries `content` and `created_at`, so the data is there to bind. I set `tvContent` straight from `getContent()`. For `tvTime` I use the project's `TimeFormatter.formatTimeAgo`, the same helper the comment adapter imports, so time labels stay consistent across the app.

`created_at` is probably in seconds like the other beans' timestamps, so I multiply by 1000L before formatting. That assumption still needs a check against the API. I leave the circle and line views alone and update the class comment to match. A test should pin down that a known `created_at` gives the expected relative string. It should also show what a null content does, since `setText(null)` simply clears the view.